The app usage screen and the code that reacts to package added, removed and changed events each rely on their own helper types, one for usage data and one for the size cache. These should become one shared helper type. The usage fragment should also sit on the sortable list base that the other list screens probably use.

Today `AppUsageFragment` extends `AppListState` and acts as both child and group click listener for its expandable list. When it sets up the loader, it fills in `appContext`, `packageManager` and `resourceHelper`. It also builds a `UsageHelper` from the context held in a `SoftReference` and assigns it to `loader.usageHelper`. Elsewhere, `BackgroundTask` and `PlanClickListener` read `PreInstalledAppsActivity.sizeCache` as a `SizeCache`. Keeping two helper types means two places that have to agree about the same package data. So I am moving usage and size caching onto `ChildCheckChangeListener` and switching the fragment's base to `SortableFragment`. I am not keeping `UsageHelper` as a thin wrapper, because that would leave the split in place.

The loader's `usageHelper` field and the activity's `sizeCache` field must accept the new type. The local declarations in `BackgroundTask` and in all three `PlanClickListener` branches need retyping too. `GooglePlayAccessibility` used `ChildCheckChangeListener` for its event processor built from `ChildRowListener`. That field is now loosened, and what it still does needs a look.

`reference.get()` may return null, and it is passed straight to the constructor as before. The new type probably has to tolerate that the same way `UsageHelper` did. A test should check three things. After setup the loader holds a non-null `usageHelper`. Child and group clicks still work under the new base class. Package events still reach `addPackage`.